The view binding classes, including the one for view_article_block_share_external_link_large, implement an interface called a_2 and look up child views through b_2.a, both from an unclear v2 package. These names say nothing about what they do. Readers have to chase them down to see what the bindings depend on. The bindings should rest on the standard AndroidX view binding contract and its child lookup helper. Their behaviour on bind should stay exactly the same.

Today NormeBexShareExternalLinkLargeBinding implements a_2 and calls b_2.a(rootView, id) to look up vExternalLink and vShareContainer. Each lookup goes inside a labeled missingId block, and a null result breaks out so the id can be reported. The container field is not looked up by id. It is the root cast to LinearLayout, so it equals getRoot(), and a non-LinearLayout root throws. a_2 probably plays the role of ViewBinding, and b_2.a the role of ViewBindings.findChildViewById. I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and renaming the call sites, and leaving the control flow alone. I considered keeping the v2 types as thin wrappers, but that would keep the unclear names alive. The same swap is going into the other bindings at the same time, such as CommentBinding, FeedIxdeRexBinding and ChatCreateContentBinding. Some of them use fully qualified names and others use imports.

Before doing this I need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything outside the bindings still refers to a_2 or b_2, for example code that holds a binding typed as a_2. If not, the v2 types may be unused afterwards. Two edge cases have to behave exactly as before. A wrong-class child still throws ClassCastException at the cast, and a missing child still reaches the missing-id error path. A test should bind a valid layout and check that getRoot() and container are the same instance. It should also check that removing vExternalLink or vShareContainer causes bind to throw naming that id.